The home screen's register click still goes through the generic `track` call and reads the referrer screen name through an accessor the presenter is moving away from. It should log the register-from-homepage event through the register-specific tracking entry point. The form must still receive the same referrer name.

Right now `ReferrerTrackingClickListener` sends `TrackingEvent.RegisterHomepageEvent.INSTANCE` through the tracker's generic `track` method. It then reads the screen name via `trackingPresenter.getScreen()` and hands it to a new `RegistrationFormFragment`'s presenter as the referrer. The tracker API seems to be moving toward one method per flow. The sibling handlers probably point the same way: referral entry goes through `trackUndangTeman`, KYC through `trackKyc`, and direct cashback through `trackDirectCashback`. The presenter also appears to expose its state through `getState()` in place of a per-field getter, much like `getBannerState()` is becoming `getState()` elsewhere. So I switch this call site to `trackRegister` and `getState().getScreenName()`. I keep the existing order: the event still fires before navigation, and the referrer is set before the fragment is shown.

Other call sites of the old `track` method and of `getScreen()` still need a look. They should be migrated too if those members are going away. A test should check two things. First, that clicking records `RegisterHomepageEvent` through `trackRegister` before any navigation attempt. Second, that the registration presenter receives the state's screen name as its referrer.